Output calls across the executor and commands pass bare integers as message levels: 1, 2, 4 and 64. A reader can't tell which severity each call means, and that makes wrong levels easy to miss. The calls should name their level instead, so that every call site states its severity plainly.

In ExecutorVariables.printUserVars every println and newline call passes the literal 1. That covers the blank separator lines, the "No variables defined." notice and each "name = value" line. The same habit runs through GeneralExecutor, ConsoleExecutor and the Define, Undefine and Disconnect commands. Those pass 1 for ordinary output, 2 for the undefined-variable message, 4 for exceptions and 64 for echo-style feedback. Only comments such as "Level 1 is used for a defined value" explain what the numbers mean.

I'm switching to named constants on Output: NORMAL, WARN, ERROR and VERBOSE. I'm not adding an enum because the Output methods take int levels, and keeping ints means their signatures stay as they are. The constants probably need to equal the old literals so that filtering by level is unchanged. I still need to check how Output compares levels before I rely on that. In this method every 1 becomes NORMAL, so the output itself stays the same. A test should print user variables with none defined and with some defined, and assert both the text and the level the lines arrive at.